The in-app promo screen's auto-close timer ignores fractional close times: a configured 2.7 seconds closes at 2 seconds. It should honor the exact configured duration. Separately, if the activity is destroyed before the timer fires, the scheduled close still runs against a dead activity, and the timer's thread lingers. Both should be fixed.

In scheduleCloseTimer, the expression (long) closeTime * 1000L casts closeTime to long before multiplying. The existing comment even notes this, so 2.7 becomes 2 and then 2000 ms. Moving the parentheses so the multiply happens first, (long) (closeTime * 1000L), keeps the fraction and gives 2700 ms. That also means updating the comment, which currently describes the truncating behavior as if it were intended.

The Timer is a local in scheduleCloseTimer, so nothing can cancel it later. closeTask is already a field, but cancelling only the task would still leave the Timer's thread alive. I'll promote the Timer to a field and cancel it in a new onDestroy override, null-checked because the timer may never have been scheduled, before calling super.onDestroy(). A test should pin a fractional closeTime like 2.7 to a 2700 ms delay, and check that destroying the activity before the delay elapses means CloseTask never runs.